Error codes across the remote car service library are inconsistent today. Some places use nested constants such as RCSErrorCodes.Pairing.NOT_FOUND, others use ErrorCategory or RCSErrorCode.Category. On top of that, the account-linking stub is fetched under different accessor names. We want one flat error-code vocabulary, mostly mirroring gRPC statuses, so callers can match failures reliably. We also want a single name for the account-linking stub.

In the account linker, accepting an invitation and looking one up by code both get their gRPC stub from c3Manager.getAccountLinkStub(). The user management controller gets the same kind of stub through accountLinkInvitationStub(). I am folding both accessors into accountLinkingStub(), so every caller here has to move to that name. The "no pairing found" failure in the linker is currently built from RCSErrorCodes.Pairing.NOT_FOUND. Under the new sealed RCSErrorCode, that becomes the NotFound object, which keeps the meaning without the category nesting. The message "Could not find any pairing from car information" stays as it is, and so does the import of RCSError.

I prefer a sealed class of singleton objects over keeping the nested constant holders. Callers can then use exhaustive when-matching, and identity equality just works. The exception is ClimateError, which is a plain class, so two instances with the same type are not equal. Callers need to be aware of that. Other modules, such as the invocation validator and the climate controller, are moving in the same direction. Anything still importing RCSErrorCodes or the old stub accessors probably breaks the build and needs a look. A test should check that a missing pairing comes back as a Failure carrying RCSErrorCode.NotFound.